In GenericGeneralVerifier, the two private helpers that check activation reasons within an executable entity have names that read like boolean queries ("is…Unique…"). They actually return nothing and report duplicates by adding statuses. The names mislead readers into expecting a true/false result. They should be renamed so it is clear they check and report, with behaviour left unchanged.

Today the entity verification calls NESTEDVERIFIER.verifyExecutableEntity and then the two helpers isBitPositionOfActivationReasonUniqueWithinExecutableEntity and isSymbolOfActivationReasonUniqueWithinExecutableEntity. Both are private void methods that walk the activation reasons. Each keeps a set of values already seen and treats add returning false as the duplicate signal, adding a status for every repeat after the first. The "is" prefix implies a predicate, and at the call site the results look silently discarded, which invites someone to "fix" it by branching on a return value that does not exist. I'll rename both to a "check" prefix, which matches what they do: inspect and append to status. Making them actually return a boolean would be another option, but nothing uses a result, and the comments describe accumulating statuses as the intended contract.

Only the two declarations and the two calls inside the verify method change. Since the methods are private, there are probably no other callers, but I'll search the project to be sure. The method bodies, the independence of the two checks, the null-symbol duplicate case and the empty-map case all stay the same. Existing tests should pass untouched. If any test reaches these methods by reflection on their name, it would need updating, so that is worth a look.